The generated binding classes rely on several separate in-house binding runtimes, such as support.binding and binding.runtime, each with its own component and mapping types. Having more than one runtime makes the bindings inconsistent and hard to maintain. All binding implementations, including SelectorItemBindingImpl, should use the standard AndroidX data binding library so they share a single, supported runtime.

Right now SelectorItemBindingImpl imports BindingComponent and LayoutDataBinding from support.binding. Its public constructor takes a BindingComponent, calls LayoutDataBinding.mapBindings with five slots, null includes and sViewsWithIds, and passes the result to a private constructor, which hands the bound views on to the PageLoader2 superclass. Sibling bindings use other runtimes, binding.runtime among them, which is why the code is split. I want every binding on androidx.databinding, so this class should take a DataBindingComponent and call ViewDataBinding.mapBindings. The slot count, the null includes and the id map all stay as they are.

I'm changing the types rather than adding adapters around the old runtime, because adapters would keep the split alive. PageLoader2's constructor probably has to accept a DataBindingComponent too, and that class still needs a look. The out-of-order arguments to the superclass don't change. A test should inflate the layout and check that each field is the expected view type at slots 1 through 4, since a wrong cast throws ClassCastException.